Several test classes each repeat the same two-line setup that rebuilds the app's REST services and points them at the shared stub server. Some classes even borrow the copy kept in MineTest. This setup should live in one shared place, so that every test reaches the stub server the same way and a test that points the services elsewhere cannot leave later tests stranded.

Right now CityPickerTest, MessagesTest, ProtocolsTest and LocationHelperTest each call RestApi.clearServices() and then RestApi.setHostAddressMap2 with a singleton map of "host" to TestHost.server().baseUrl(). MineTest keeps the same pair as a public static useStubServer, and PushTest and UpdateOfferTest reach across to it. The services persist between tests, so this reset matters. A class that left them aimed at another address breaks whatever runs next. JoinMemberActivityTest starts its own StubServer and swaps the host property, which is probably one such source.

I'll put a useServer method on TestHost. TestHost already owns server() and the host property, so it is the right home, not MineTest. Each setUp then calls it, and the RestApi and Collections imports go away. MineTest's helper goes too, and openMine calls the new method directly. JoinMemberActivityTest can rely on the shared server and TestLogin instead of its private one. The other callers still need a look for leftover references. Running the affected suites together in one JVM, in mixed order, should show that none of them inherit a stale address.